RemoteServer's device-group fields and accessors are misspelled "DevicGroup" (getNpDevicGroup, setNpDevicGroup, getPlaybackNpDevicGroup, setPlaybackNpDevicGroup, setPlaybackNpDevicGroupExt). The sibling members are already spelled correctly (setNpDeviceGroupExt, playbackNpDeviceGroupExt), so the API is inconsistent and hard to search and autocomplete. It is easy to type the correct spelling and get a compile error. The names should read "DeviceGroup" everywhere. Every caller in the playback, PTZ, push-notification and server-list screens should use the corrected names. Behaviour must stay exactly the same.

Today RemoteServer keeps four device-group references. Two are spelled wrong: npDevicGroup and playbackNpDevicGroup. Two are spelled right: npDeviceGroupExt and playbackNpDeviceGroupExt. The accessors follow the same split. getNpDevicGroup, setNpDevicGroup, getPlaybackNpDevicGroup, setPlaybackNpDevicGroup and setPlaybackNpDevicGroupExt all lack the "e", while setNpDeviceGroupExt has it. The oddest case is setPlaybackNpDevicGroupExt: the method is misspelled but the field it writes, playbackNpDeviceGroupExt, is not. This is a naming slip with no functional cause. Fixing it is purely a readability and consistency matter.

I'll rename rather than add correctly spelled aliases. Aliases that forward to the old names would leave two names for one thing and keep the typo alive indefinitely. These methods are probably only used inside the app, so a hard rename is the cleaner choice. I'll still search the whole project to confirm there are no other callers, such as reflection or other modules. The live-group fields are transient and volatile and the playback fields are transient only, and that should stay as is. Because they are transient, serialized state should not depend on the field names, so renaming them probably carries no persistence risk, though I'd confirm nothing else reads them by name.

In RemoteServer itself, the renamed fields appear in several places: the declarations, resetServer, the accessors, initializeCameraStreamingHandle's loop, isSupportPTZ(int), and getIOInputDeviceList. Further uses probably appear below that point. All of them must switch to the corrected names.

In PlaybackStartActivity, the My View login path and the regular path each fetch a device list and store it via the playback setters. Both need the new names. So does the reconnection branch that uses playbackServerManager. The later block that resolves np_id_ext_ reads from two places. It reads the live group by camera_index_ in one branch. It also loops over the playback group, matching centralID and localID, and takes the first sensor's id. Only the accessor names change there. The logic stays the same, including its existing edges: np_id_ext_ stays null when nothing matches, and an empty sensorList throws.

The other callers need the same treatment. CameraPTZActivity has the PTZ-support lookup and the preset loader, both of which fall back to index 0 on no match. PushNotificationPlayActivity and ServerListActivity call setNpDevicGroup after GetCameraDeviceList. Some other files likely also reference these names, so after the rename I'll let the compiler find any stragglers. A missed call site is a compile error, not a silent behaviour change, which makes this refactor low risk. Comments and log strings that mention the old spelling should be checked too.

Since there's no behavioural change, a test's job is mainly to pin down that the accessors still round-trip. setNpDeviceGroup then getNpDeviceGroup should return the same instance, and likewise for the playback pair. After resetServer, the playback getter and getNpDeviceGroup should return null. setPlaybackNpDeviceGroupExt should still populate playbackNpDeviceGroupExt, which has no getter, so checking it probably needs another route. A clean build of the whole project is the real acceptance check.